The text-field rendering code decodes font style and alignment with bare numbers such as 1, 2 and 3, and leans on comments to explain them ("bit 1 means bold", "1 is center"). This applies to the XML style string, the DS style string and the DA font name. It is easy to misread, and it can drift out of step with how the rich text state defines those values. I want all three methods to use the state's own named font-style and alignment values, so the code reads for itself. Every output string must stay exactly the same.

This renderer builds three representations from a RichTextState. The XML style string tests getFontStyle() against 2 for italic and 1 for bold. It emits text-align only for alignment 1 (center) or 2 (right) and emits nothing for any other value. The DS style string does the same bit tests and also emits an explicit left alignment for 0. getDAFontString switches on the whole style value, mapping 1, 2 and 3 to bold, oblique and bold-oblique. It chooses the Courier or Helvetica abbreviation, and any other value falls back to the regular face.

The problem is readability and coupling. The meaning of these numbers belongs to RichTextState, but this class repeats it as literals and keeps it alive through comments. If someone reads the XML method without its comment, "&2" tells them nothing. If the encoding were ever redefined, three methods would have to be found by hand.

I plan to use the named constants on RichTextState directly: FONT_STYLE_BOLD, FONT_STYLE_ITALIC, FONT_STYLE_BOLD_ITALIC, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Before relying on them I need to confirm in RichTextState that they exist and hold 1, 2, 3, 0, 1 and 2. They must also be static final compile-time constants, or they cannot be used as case labels. Another option would be an enum for style and alignment. That would reach into RichTextState's getters and every caller, which is far more than a readability cleanup needs. Private copies of the constants in this class would only move the duplication.

The bit tests deserve care. Italic and bold stay independent masks, so the value 3 still yields both italic and bold in the two style strings. getDAFontString treats the style as a value rather than a bit set, which is why the combined FONT_STYLE_BOLD_ITALIC constant is needed there. Switching on FONT_STYLE_BOLD | FONT_STYLE_ITALIC would also be a constant expression, but it reads worse. Styles above 3 keep their current handling. The masks pick out the low bits in the style strings, and getDAFontString falls to the regular-face default. Alignment values outside the three named ones keep emitting nothing in both style methods.

Once the constants speak for themselves, most of the comments become redundant, so I'll drop them. I'll keep the note that other alignments leave the XML style left-aligned, because that behavior is not obvious from the switch. The DS method comment still matters, since it explains that left is explicit there but not in the XML style. It should refer to ALIGNMENT_LEFT rather than 0. I'll keep its remark that values outside 0..2 emit nothing, because that still describes the behavior accurately.

A test should pin the exact output strings so the refactor is proven to be behavior-neutral. For the XML and DS style strings, it should cover every style from 0 to 3 crossed with alignments 0, 1, 2 and one out-of-range value. That includes checking that left alignment emits nothing in the XML string but "; text-align:left" in the DS string. For getDAFontString, it should check all four styles for both Courier and Helvetica, plus an out-of-range style falling back to /Cour or /Helv.